The config-backed Boolean providers, such as CacheKeyOnlyPathProvider, implement a local interface with an unclear name, qf2.a_2, and expose their value through c(). Kotlin callers and any code expecting a standard zero-argument function cannot use them directly. They should behave as ordinary Kotlin Function0 suppliers.

CacheKeyOnlyPathProvider extends kotlin's Lambda<Boolean> but implements qf2.a_2<Boolean>, and its single method is c(). That method looks up ConfigServiceLocator.getService() and returns service.g() unchanged, or null when no service is found. Extending Lambda already implies a Function0-shaped object, so tying the class to an unclear custom interface with a nonstandard method name is the mismatch. I will make it implement kotlin.jvm.functions.Function0<Boolean> and rename c() to invoke(). I am not adding an adapter around qf2.a_2, because that keeps two parallel abstractions. The body and its null-when-no-service behaviour stay exactly as they are.

The sibling providers (EnableOptProvider, LocalTestProvider, TrimMemoryProvider and the rest) get the same switch. Callers that invoke c() or depend on qf2.a_2 probably need updating, and that still needs a look. A test should check that INSTANCE.invoke() returns null with no service located and returns the service's g() value otherwise.